Abandoning a sync conflict sometimes does nothing at all: if the session has ended, or the conflicting operation no longer exists, the caller's result callback never fires. The UI can then wait forever. Every abandon request should end with a reported outcome, false when nothing was abandoned.

Today abandonConflict runs on the transaction executor. Inside the session lock it returns early if isSessionActive(generation) is false. After the lock it calls abandon only when operations.forConflict found an operation. So in two cases the Consumer<Boolean> result is never invoked: an inactive session, and a conflictId with no matching operation. A caller that disables a button or shows progress until the callback arrives gets stuck.

Instead of writing a separate result.accept(false) branch, which would also need to be posted to the right thread, I route both cases through abandon with sequence 0. The javadoc will say that sequence 0 matches no operation, so abandon reports false, just as it already does for an ended session. I still need to check that abandon really treats 0 that way and never touches a real row. A test should pin down that the callback receives false for an unknown conflictId and for a stale generation.